Across the app, methods that repaint a screen from freshly loaded data are spelled "reflash" (reflashView, reflashData), which is a misspelling of "refresh". This makes the code harder to search and read. The names should be spelled correctly everywhere, with behavior left unchanged.

In this activity, the private reflashView runs only after a 200 response has set mOrderBean. It fills the detail fields from mOrderBean.data, such as go_start and go_area. It has one caller, in the network success branch. The misspelling is not limited to this class. DetailPRideActivity, TravelInfoActivity and WithDrwActivity have the same private helper, and OrderFragment has reflashData plus a comment that mentions it. So I rename them all to refreshView and refreshData in one pass, so the correct spelling holds across the project.

Here the rename is purely local: one declaration and one call site. MainActivity and OrderFragment also have public @Subscribe handlers with this name. EventBus finds handlers by annotation and parameter type, so renaming them should be harmless, but I still need to check for any remaining callers or string references. A test only has to confirm that a 200 response still fills the views and a non-200 response still shows the toast.